The StatusView and IncidentView tests each pick a date by hand: they tap the field, grab the latest DatePickerDialog, set the day, press OK and idle. I want that flow shared so both tests drive the date picker the same way. Then a change to the picker only needs fixing in one spot.

In StatusViewTest, the private pickDate helper clicks the field on `search`, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, works out a Calendar that is `daysBack` days before today, calls updateDate and clicks BUTTON_POSITIVE, then calls driver.idle(). IncidentViewTest does the same steps inline, with a fixed date of 2026, month 11, day 1. AppDriver already owns idle and activity start, so it is the natural home for a pickDate(Activity, field, Calendar) that does the click, dialog, confirm and idle sequence.

In StatusViewTest I keep the local pickDate wrapper. It still computes the relative day, then hands it to driver.pickDate, so existing callers stay as they are. I can drop the DatePickerDialog import there. In IncidentViewTest I build a Calendar set to 2026, Calendar.DECEMBER, 1. That matches the old month index 11 and the "01.12.2026" assertion. The ShadowDialog import probably still has other uses in both tests, so I leave it. The existing assertions on the shown text are the check that the shared helper behaves the same as the inline code.